This file's screen code does not build. Its plain, non-composable functions drive the Composer by hand, and they reach library composables through helper names: Spacers.spacer, ColumnPolicies.measurePolicy, RowPolicies.measurePolicy, IconViews.icon, Effects.launched and Effects.launched2. Kotlin rejects these calls. It will not make a @Composable call from a non-composable function, and it cannot resolve the IconViews forwarder class. I want these call sites to compile and to behave exactly as before. Spacers, column and row layouts, icons and launched effects must keep their arguments, keys and $changed masks, so that layout and effect restarts do not change.

Each composable here, such as SkeletonLines, ThreadCard, FrontDoor, FeatureChip and SearchPrompt, opens groups and nodes on the Composer itself. Along the way it calls out for the pieces it does not build by hand: a column or row measure policy, a Spacer, a material Icon, and LaunchedEffect. Those calls go through names that either do not resolve or are refused. Kotlin will not accept a @Composable call from a function that is not @Composable. It also cannot see the @file:JvmName class that IconViews is compiled into. So every one of these call sites fails, and the same thing probably happens in the other files that use RowLayouts, StateHelpers and Effects.

I could mark the enclosing functions @Composable, but that would make the compiler rewrite bodies that already manage groups and the changed mask themselves. The bookkeeping would be done twice, and the behavior would break. Kotlin wrapper objects would hit the same @Composable restriction. Java has neither restriction. A small Java class of static forwarders can call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer, EffectsKt.LaunchedEffect and the IconViews forwarder directly. Each member passes its arguments, the composer and the mask through unchanged. Kotlin then calls ordinary static methods.

The masks need care. The column and row policy calls keep their values: 0 and 6 for the column calls in SkeletonLines and ThreadCard, 54 and 48 elsewhere. The icon calls keep their computed values, such as (dirty and 0xe) or 0x1b0, or the literals 432 and 3504. Spacer takes no mask at its call sites, so the forwarder passes 0. The effect forwarders also pass 0. Foundation remembers the column and row policies except for the default Top/Start and Start/Top arrangements. That behavior stays inside the library, so SkeletonLines, whose column is Top/Start, still gets the shared policy.

The effect calls change order as well as name. Effects.launched took the block first, then the composer, then the key. LaunchedEffect takes its key or keys first. So FrontDoor's call becomes key EffectKeys.once, then readyEffect, then composer. ThreadCard's two-key call keeps rootId and root as key1 and key2, so the effect still restarts when either changes. I also need to check that the block cast to Function2 matches what LaunchedEffect expects for its suspend block. The forwarder takes the raw Function2, so that lines up at the JVM level.

The sweep extends to the other files. LazyFactory uses RowLayouts.measurePolicy and IconViews.icon. The result-launcher code uses StateHelpers.rememberUpdated and Effects.disposableEffectWithKeys. SyncedTextField uses Effects.launchedEffect with its key last. So the forwarder class also needs rememberUpdatedState, and DisposableEffect overloads for one key and for three keys. Every call site that moves its key argument needs the same reordering.

To test, I first need the module to compile. After that, composition tests should show several things. ThreadCard's root effect relaunches when rootId or root changes, and not otherwise. FrontDoor's ready effect runs once and the hero progress reaches 1. Chips, rows and columns keep their spacing and alignment. Icons render with the given tint and size. The weighted spacer in OpenThreadRow still pushes the icon to the end of the row.